The event-detail-sheet screenshot from the job 17 test (tapping an event opens its detail sheet) does not show the whole sheet. Today the test scrolls the sheet's NestedScrollView to the event name and captures only part of it. The PNG should capture the entire sheet in one image, so reviewers can see every part of the detail screen at once.

Right now job17_tappingAnEventOpensItsDetailSheet opens the sheet and checks its texts and map marker. It then casts sheet.requireView() to a NestedScrollView and scrolls it to the top of R.id.name. It waits with AppStart.idleUntil { true } and only then calls AppStart.png on the dialog's decor view. The scroll is there because the default Robolectric screen is too short to fit the sheet. The PNG therefore shows only a window into the content, starting at the name, and whatever sits above or below it is cut off.

Scrolling to a different offset would only move which part gets lost. A better fix is to give this one test a tall screen, using Robolectric's Config with the qualifier "h1000dp", so the sheet should lay out at full height. With that, the scroll and the extra idle wait are no longer needed. The Config goes on this method only, so other tests keep their default size. The assertions before the screenshot, and the share and star checks after it, do not depend on scrolling. Still, I should check the rendered image to confirm that 1000dp really fits the whole sheet, including the map.